The test helper that taps the phone canvas relies on fixed sleeps. On a slow or busy emulator, the press can be released before the game has seen it, so taps get lost and tests fail at random. Taps should register reliably without slowing every test down.

Right now tap calls display.pointerPressed, sleeps 80 ms, calls pointerReleased, then sleeps 400 ms. The press goes to the canvas through the emulator's event queue, so nothing ensures the game has handled it within 80 ms. If the queue is slow, the release can come first or the press can be missed. The 400 ms sleep afterwards also adds dead time to every tap, even when the game is already done.

I'd rather wait on the game's own state than tune the sleeps. Using the existing get helper, I read the static touchState on main.MainCanvas. First I wait, up to 1000 ms, for it to become non-zero, which means the press has arrived. Then I wait, again up to 1000 ms, for it to return to zero, which means the game has finished with the touch. Only then do I release, followed by a short 50 ms pause. That puts a bound on how long a stuck touch can hang a test.

I still need to check what waitFor does when it times out, whether it throws or just returns. I also need to confirm that touchState really goes back to zero while the finger is still down, since the second wait relies on that. A good test is a sequence of fast taps where every one produces its effect.